The audio editing screen's code is harder to read than it needs to be. The recording guard uses a variable named `cp`, which is unclear. Several loops use a capitalised local `Size`, which breaks Java naming conventions. Creating the recording file goes through a throwaway string. There is a bare `System.currentTimeMillis()` call whose result is thrown away. Stopping a recording builds a second `File` for the same path. I want these cleaned up so the class reads clearly and follows conventions. Behaviour must stay exactly the same: the same thresholds, the same messages, and the same file handling.

Today the check before recording computes a guard margin as `Math.min(duration / 20, 500)` and stores it in `cp`. It refuses to record when `position > startTime + duration - cp`, and shows the "时间区域太短无法添加配音!" toast in that case. The comment above the check already calls the value a guard margin, so `cp` is just an unclear name. I rename it to `margin` and keep the arithmetic and the strict comparison exactly as they are.

Four loops cache a list size in a local named `Size`: the thumb-line build, the clip copy in the load routine, the mediaObjects rebuild, and `indexOfClipId`. The capital letter reads like a type name and breaks convention. Each `Size` lives in its own scope, and none clashes with a field, so I rename them all to `size`. The bounds stay `i < size`, so iteration does not change.

In `createRecordFile` the temp path from `FileUtils.createTempPath("recording", "mp3")` lands in a local `ff` that is used once. I pass it straight into the `File` constructor. In the start-recording path there is a lone `System.currentTimeMillis()` statement whose value is discarded. It has no side effect, so I delete it. I don't turn it into a stored timestamp, because nothing reads one, and adding state would change the class rather than tidy it.

Stopping a recording currently makes `recFile = new File(recordFile.getAbsolutePath())`. That is a fresh object for the same path. `length()` and `delete()` act on the path, so calling them on `recordFile` directly behaves the same. The outer `recordFile != null` check already holds inside that branch, which makes the inner null check redundant. I leave it in anyway: dropping it is harmless but sits outside the scope of a rename-only pass, and keeping it costs nothing. The threshold stays "more than 100 bytes", and the too-short message and `discardRecording()` call are unchanged.

No other file needs to change, because every touched name is a local. Existing behaviour is what a test should pin down. Recording must be refused exactly when the playhead sits beyond the tail margin, for example a 6000 ms span giving 300 ms and a 20000 ms span capping at 500 ms. A recording of 100 bytes or fewer must be discarded and its file deleted. A larger recording must be added as a clip. The thumb-line items and `indexOfClipId` lookups must match what they produced before.